When someone saves a trained remote (here the stereo) with a blank or whitespace-only name, the old name is wiped out. The stored label ends up as whatever was typed, blank included. An empty name should keep the existing label, so that remotes never end up with blank names on the camera.

In the save handler, the blank check on the trimmed text of remoteNameText looks as if it keeps the old label, since it calls device.setLabel with device.getLabel(). Further down, after the close thread starts, the label is unconditionally overwritten with the raw field text. So the blank branch does nothing, and the record serialized by toBytes() for command 136 carries an empty or whitespace label. The fix is to set the label from the field only in the non-blank branch, next to the progress dialog, and drop the later overwrite.

The untrimmed text is still what gets stored for non-blank names, and I keep that as it is. The sibling editors (TV, AC, DVD, Fan, Dehum, Project, DroidSweep) have the same pattern and get the same fix. A test should save with a blank and a whitespace-only name and check that the bytes sent carry the previous label. It should also check that a non-blank name is still applied.